Home is going to forward a notification's type exactly as it arrives, so a missing type will reach the notice screen as null instead of "". The login test's notice has no type and relies on that conversion. It should send an explicit information type.

Right now the login test starts LoginActivity with only a "noti_title" extra. It then follows the intent through HomeActivity to the notice screen and expects an information notice. Its comment says that "a push without a type shows as information". That holds only because HomeActivity currently turns a null noti_type into "" before passing it on, the way it does for title, content and extra content. I'm changing HomeActivity so that the type, like the package id, passes through unchanged and may be null. After that, a typeless push no longer shows how the test says.

The fix I want is to give the test's launch intent a real type, "3", which I take to be the information type. I don't want to keep the old empty-string fallback just to satisfy the test. I also need to reword the comment so it says this is an information notice, not a typeless one. The test should still pin down the rest of the path: the title "Hello" reaches Home, login finishes, and the permission request is skipped on the way to the notice. How NotiActivity handles a null type still needs a look.